ForumContentViewModel doesn't build against the user API client it is meant to use. It imports app.login.UserRepository and calls uploadImage, which don't line up with the com.privolor.waveradio.api.user client. Posting forum content with an attached image needs to work again.

ForumContentViewModel takes its user client through an import of app.login.UserRepository. When a post has an image, it uploads only the first entry of post.imageUrls via uploadImage on that client. If there is no image, it falls back to Single.just(FileResult(Uri.EMPTY)). The flatMap then treats an empty url as "no upload happened" and keeps imageUrl as it is. Other view models and factories, such as the cashout and profile data sources, are moving to com.privolor.waveradio.api.user.UserRepository. The app.login name appears to be becoming the me/login store, not the API client.

I'll switch the import to the api.user type and call uploadFile instead of uploadImage. I'm assuming uploadFile takes a Uri and returns a Single of FileResult, which still needs a check. That keeps the empty-Uri fallback and the flatMap branch unchanged, so I'd rather not add a separate image-specific path. A test should cover two cases: a post with an image url uploads it and replaces imageUrl, and a post without one leaves imageUrl untouched. The Koin factory that builds this view model probably needs checking as well.